On phones set to a language that uses a comma as the decimal separator, such as German or French, the XLS export writes coordinates like "48,123456,11,654321". The latitude/longitude pair and the "all points" list become ambiguous and cannot be parsed back. Coordinates in the exported sheet should always use a dot as the decimal separator, whatever the device language. Separately, the output file stream should always be closed, including when writing the workbook fails partway through.

The exporter builds the coordinate cells with String.format("%.6f", …) on the latitude and longitude of each LatLng. It then joins the two values with a literal comma. This happens for the single first-point cell (column 5, when geo is checked) and for every point in the allGEO StringBuffer, where entries are separated by " | ". String.format without a locale uses the default locale, so on comma-decimal locales the separator between lat and lon collides with the decimal mark. I'll pass Locale.US to all four format calls. A fixed, dot-using locale is the intent here because these strings are machine coordinates, not display numbers. Locale.ROOT would also work, but Locale.US is the common choice and gives the same output for %.6f. Writing the values as numeric cells would change the sheet layout, since both numbers currently share one text cell, so I'm not doing that. The UTM column goes through GeoConverter, and whether that path formats with the default locale still needs a look.

In the save step, the code creates the FileOutputStream and calls fos.close() only after wb.write succeeds. If write throws, the catch returns null and the stream is left open. Switching to try-with-resources closes it on both paths and keeps the return values as they are: the absolute path on success, null on any exception.

A test should export with the default locale set to Locale.GERMANY and assert the cell text uses dots, for example "48.123456,11.654321". The existing empty-list get(0) issue noted in the comment stays as it is.